The connect screen's device list still uses the app's own ConnectedDevice type, while device discovery and the presenter are moving to the TCast SDK's device bean. The list, its adapter and the device row holder should take the SDK's device info type directly, so devices from the SDK can be shown, named and marked as hotspot devices without an extra conversion layer.

Right now DeviceViewHolder keeps a ConnectedDevice, and bindDevice reads its name and other fields from it. onBind casts the incoming Object to ConnectedDevice, and isApDevice checks whether the IP starts with "192.168.43." and returns false when the device or its IP is null. DeviceListAdapter holds a List<ConnectedDevice>, and ConnectActivity.showDeviceList receives the same type from the presenter. Once the presenter hands out TCLDeviceInfo objects, the cast in onBind would throw a ClassCastException.

I could write an adapter that wraps TCLDeviceInfo in ConnectedDevice. Switching the field, bindDevice, onBind and isApDevice to TCLDeviceInfo is simpler, and it matches the adapter and activity signatures, which change at the same time. This only works if TCLDeviceInfo offers getName() and getIp() with the same meaning, and that still needs a check. The null handling in isApDevice stays as it is. The onBind comment should name the new type, since the adapter still sends null only to the tail holder. A test should bind a TCLDeviceInfo with an IP in 192.168.43.x, one with another IP, and one with a null IP, and confirm that the AP mark shows only in the first case.